The game card request in GameLockDialog posts to a full server address written inline, and the same pattern repeats across many dialogs, fragments and activities, often with different hosts for the same proxy path. Endpoints should come from one shared place, so that switching or fixing the server means a single edit.

GameLockDialog builds a BaseOkHttpUtil.post() request to the game card endpoint with the full URL inline as a string literal. It sends "type" as the string form of data_type and "playerId" from UserInfoConfig. Many other screens do the same with their own literals, and the hosts in front of the shared XiaKeProxy path differ between them. That suggests the app has no single agreed base, which is easy to get wrong. The fix is to read the address from a URLConfig constant, GAME_CARD, and import the config class next to UserInfoConfig. I prefer named per-endpoint constants over a bare base string concatenated at each call site, because that avoids scattering path fragments that could drift again.

The request parameters and callback stay exactly as they are. Only the URL source changes, so the server still gets "type" as "1" or "2" and returns the matching card list. URLConfig has to define GAME_CARD, and I still need to check that its host is the one the app should really target. The other screens move to their own constants in the same pass. A test should confirm that the request goes to URLConfig.GAME_CARD and that the type and playerId parameters are unchanged.